After forwarding a directorate/department item, the app never closes the progress bar, shows the success toast or returns to the task list, because it waits for a result code that no longer means success. When it does leave, reopening the form keeps the earlier added-person state. Success should be recognised again, and the form should start fresh each time.

The listener on observableListGluonConnect acts only when the first element equals 0. It then hides the progress bar and the forward button, shows the dadf_forwardSuccessfully toast and calls HelpSwitchView.prepareEventBack("tasklist"). The connect layer now reports success as 1, probably alongside other changed files, so this branch never runs and the user is left behind the spinner. I change the comparison to 1 and update the comment to match, rather than accepting both values, so that no other code is mistaken for success.

Leaving on success also keeps didPressAddPersion as it was, while the back arrow clears it. I set it to false just before prepareEventBack so both exits behave alike. Any failure-code handling after this branch still needs a look so it does not treat 1 as an error. A test should check that a first value of 1 triggers the toast and navigation and clears didPressAddPersion, and that 0 no longer does.